The bind code in Home2MindMeditationVH uses local names that say nothing about what they hold: the Glide helper is `newInstance`, the TextUtils singleton is `instance`, and the item view's context is `context2`, which is easy to mix up with the `context` parameter nearby. Readers of the meditation card binding have to trace each line back to learn what these variables are. Rename them so each one says what it is. The card's behaviour must stay exactly the same. Home2GoodBiomeVH uses the same `context2` name for the item view's context and should match.

When the meditation list is not empty, the bind block takes a GlideManager from `GlideManager.Companion.newInstance(context)` and loads the first meditation's preview URL into `meditationItemIV`, with `ic_default_meditation_card` as the error drawable. It then fetches `TextUtils.INSTANCE`, reads the item view's context, checks it is not null, and sets the duration text through `getTimeTextSeconds` and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The locals are named `newInstance`, `instance` and `context2`. The first two just repeat the factory call and the singleton field they come from. `context2` sits right next to the `context` parameter, and nothing in the name shows that it is the item view's context rather than a second copy of the parameter.

I'm going to rename them to `glideManager`, `textUtils` and `itemContext`. I'm not inlining `TextUtils.INSTANCE` or merging the two contexts. Inlining would make the long `setText` line even longer. Swapping `itemContext` for `context` would need proof that both always refer to the same thing, and that is a change in behaviour, not a rename. The string passed to `checkNotNullExpressionValue` stays "setViewState". The rename only touches local variables, so each call, its arguments, their order, and the empty-list path (where the card keeps whatever the previous bind left) all stay as they are.

Home2GoodBiomeVH declares the same `context2` for `dpToPx(..., 24.0F)`, so I'll rename it to `itemContext` there as well, to keep the two view holders consistent. Nothing outside these method bodies can see these locals, so no other code needs updating. A test should check that binding a non-empty meditation list still sets the same image URL, error drawable, duration text, title and description. It should also check that the biome holder still applies the 24 dp top margin.